The free-layout container has three related playback bugs. After it refreshes its children once on a play-state change, it ignores every later status change until zones are set again, so the play indicators go stale. Tapping a radio can carry over another record's saved progress, so it starts mid-way. "Play all" can run before any zones exist. Play-state updates should keep flowing, progress should only resume when the same paused item is tapped again, and "play all" should wait until zones are available.

Right now the status listener returns early while `handlingPlay` is true. The posted runnable sets that flag to true before calling `notifyChildrenPlayState`, but only `setFreeZones` ever sets it back to false. So after the first refresh, every later status change is dropped until zones are reassigned, and that is why the indicators stop updating. I want the flag to guard only the refresh itself, so I clear it right after `notifyChildrenPlayState` returns, inside the same runnable. `setFreeZones` can keep clearing it too. Since the runnable is posted, it probably runs on the UI thread, as the listener probably does. I should still check that, because the guard is only reliable if both run on the same thread.

In the tap handler, `progressReserved` takes the current record's progress whenever any current record exists. That progress then lands on whichever record matches the tapped url, even when the tap is on a different radio. The code already computes `sameMedia`, which means not playing, a current record exists, and its path equals the tapped url. Using `sameMedia` to choose between the saved progress and 0 limits resuming to exactly that case. It also covers the null check, because `sameMedia` is false whenever there is no current record.

`playAll` walks `freeZones` but only checks `playService`, so calling it before zones are set probably fails. I add a null check on `freeZones` and update the doc comment to match. Tests should cover four things: two successive status changes both reach the children, tapping a different url starts at 0, re-tapping the same paused url resumes at its saved progress, and `playAll` with no zones queues nothing.